In the number-field and panel-button composables of JettingComposables, several helper classes still have opaque short names: vg0, rg0, wk, and the interface ej. Reading showPanel's signature or its restart and commit wiring means opening each class to learn what it is. The helpers should have names that say their role, so this code can be read and maintained without chasing types.

Right now the number field's commit callback is built as a vg0 with kind (byte) 0, and its fields e and f are set to decimal and onCommit. That class implements ki0 and probably filters numeric input. The recompose scope's restart lambda is an rg0 with kind (byte) 1. showPanel takes its content slot as an ej, and registers a wk as its restart function. That wk re-invokes showPanel with casts of its d through j fields. None of these names says what the thing does. I am renaming them to describe their role: NumberInputFilterLambda, NumberFieldRestartLambda, PanelButtonRestartLambda, and PanelButtonContent for the interface. I am not restructuring the lambdas into typed fields or merging the kind-discriminated classes. That would change behavior. This is purely a naming pass.

The rename has to reach every reference. Each class file is renamed along with its constructor. showPanel's parameter type changes, and the cast of h inside the panel restart lambda's invoke changes to match. Any other caller that passes an ej or constructs vg0 or rg0 with other kind values probably exists elsewhere. Those need a project-wide search, because rg0 and vg0 are shared through the kind byte. Nothing should change at runtime: the same fields get the same values, and the composer keys such as 399974542 stay untouched. So a test only needs to confirm that the project compiles and that the number field and panel button still recompose and commit as before.